When I reply to a second-level comment and the send fails, the screen quietly switches back to replying to the first-level comment, so a retry posts in the wrong place. The reply target should only reset once the second-level reply has actually succeeded.

Right now, in the send handler, when SEND_COMMENTS is in the mode for replying to a second-level comment, it calls commentsDetailPresenter.send3Comments(REPLY_2_ID, REPLY_3_ID, content). It then sets SEND_COMMENTS back to SEND_2_COMMENTS straight away. The send is asynchronous, so the reset happens before any result comes back. If the request fails or returns a non-zero status, the user has already lost the reply target. Resending the same text would then go out as a reply to the first-level comment.

I will move the reset into showSend3CommentsSuccess, inside the data.getStatus() == 0 branch, next to the existing refresh logic. On failure, SEND_COMMENTS keeps its second-level mode along with REPLY_2_ID and REPLY_3_ID, so a retry reaches the same comment. I leave the first-level send path alone. The failure callbacks probably need a look to confirm they leave SEND_COMMENTS untouched.

A test should check two things. After a successful send3Comments with status 0, the mode is SEND_2_COMMENTS. After a non-zero status or an error, the mode stays on the second-level reply.